The XML editor mojo's fields for the Maven project and the editor configurations get no values under the current plugin tooling, so goals built on it fail or do nothing. The project should be injected read-only, and the editor configurations should be supplied by the user and required.

AbstractXmlEditorMojo declares two private fields, mavenProject and editorConfigurations (the latter initialised to null), with nothing on the fields themselves that the annotation-based plugin descriptor generator recognises. Probably the old javadoc-style markers were used or are being dropped, so the descriptor no longer lists these parameters and Maven never fills them in. I'll annotate them with the Java 5 @Parameter from maven-plugin-annotations. The project gets defaultValue "${project}" and is readonly so users cannot override it. The editor configurations are marked required so a missing configuration fails early instead of causing a null dereference later.

I'd rather do this than fetch the project some other way in code, because annotations keep the descriptor and the fields in step. Other things need a look: the pom needs maven-plugin-annotations as a provided dependency, and the descriptor goal may need configuring. Concrete subclasses probably need @Mojo annotations as well. A test should check that the generated descriptor lists both parameters with these attributes, and that a build without editorConfigurations fails.